The white status bar setup in OrderBuyActivity and several other screens uses raw numbers for window flags, the colour, the API level and the visibility bit. Nobody can tell what they mean without looking them up. It should read with the named Android constants and behave exactly as it does now.

Before super.onCreate, OrderBuyActivity adds flag Integer.MIN_VALUE, clears 67108864, and sets the status bar colour to -1. When SDK_INT is at least 23 it ORs 8192 into the decor view's system UI visibility. Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, Color.WHITE, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I swap each literal for its named constant and add imports for Color and WindowManager. Because every constant compiles to the same value, nothing changes at runtime. Below M the visibility is still written back unmodified, and the call order around super.onCreate stays put.

I could pull this block into a shared helper, since the same code appears in the other order, me and home screens. Some of those screens use an if statement and others use a ternary, though, so I keep this to a literal-for-constant swap in each file. A helper can come later. The other activities get the same replacement. Tests have nothing new to check beyond confirming that the status bar is still white with dark icons on API 23 and later.